Today, passing null to the profiler's setOptions stores null, so getOptions can return null and every caller has to guard against it. Null should instead mean "use the default options", and getOptions should always return a usable ProfilerOptions object.

At present setOptions assigns the argument straight to the options field. When that argument is null, the field becomes null and getOptions hands null back, as its javadoc says. The date-format handling that builds MIRProfilerOptions already checks options != null, so loading itself copes. But any other reader of getOptions has to do its own null check. I'd rather turn null into a default at the single point where it comes in. So when the argument is null, I store a freshly built ProfilerOptions. I keep the existing null check on the parameter for the MIR options, so they behave exactly as before.

I also update both javadocs. The setter now says null means defaults, and the getter no longer says the result may be null. I should check whether the field gets a default at construction. If it doesn't, getOptions can still return null before setOptions is ever called, and I need to confirm that. Callers that compare getOptions to null probably need a look, since that test no longer tells them anything. A test should call setOptions(null) and assert that getOptions is non-null and has default settings, such as the default date format.